The tabbed income/expenditure ledger shows the same full list on every tab. For example, the 工资 (wage) tab also shows order payments. Each tab should list only its own kind of movement, while the plain ledger keeps listing everything.

Right now the presenter's getRevenueAndExpenditureList takes only page_no and passes it to CommonApiRequest. That request puts only "page_no" into its params for "/v1/account/logs". So PayOrInComeFragment loads the full ledger no matter which tab it sits in, even though it already holds a type. The fix is to pass that type through to the server as a "type" parameter and let the backend filter. I could instead filter the returned Pages on the client, but that would break paging. The presenter already forwards page_no untouched, so adding type beside it fits. I'll also update the doc comment to say that 0 means all.

The API method's signature has to change too, along with every caller. The fragment passes its type. RevenueAndExpenditureListActivity's case 0 passes 0 explicitly so it still gets the whole ledger. The test should open PayOrInComeActivity, pick the fragment whose ACCOUNT_LIST_TYPE is 11, and check that it shows 补发工资 but not 订单支付.